The dialog message queue still reads screen size, the top-bar flag and the layout mode from an older canvas-state holder, and takes its font as the older glyph-font type. The rest of the game is moving to a single canvas class and a single bitmap-font type, so this file no longer fits in. The queue should read screen and layout state from the shared canvas and accept the shared font type, while behaving exactly as it does today: same panel placement, sliding and scrolling, merging rules and collapse when the queue empties.

Today DialogQueue pulls everything about the screen from CanvasState. The draw routine uses hasTopBar to choose the band's top, screenWidth and screenHeight for the clip, and compactLayout to decide whether to paint the panel behind the text. The tick logic reads compactLayout to force anchorY to constants[7] while messages run and reset it to constants[1] once the queue drains. screenWidth also sets the scroll threshold, the starting offset of a new message and the special case for a 128-pixel-wide screen. enqueueMessage takes a GlyphFont. Other classes such as CursorMover and DialogBox are being moved onto GameCanvas and BitmapFont at the same time, so this file has to follow or the project will not build against one canvas.

Most of the work is a name swap. hasTopBar, screenWidth and screenHeight keep their names on GameCanvas, and the font parameter's type becomes BitmapFont, with the method name and argument order left alone so existing callers only pick up the new type. The one part that needs thought is compactLayout. As far as I can tell the shared canvas has no such field and describes the same situation as "no pointer available". DialogBox already treats hasPointer as the case where the panel is drawn, so I read compact layout as the absence of a pointer and write it as !GameCanvas.hasPointer wherever compactLayout was read.

I could add a compactLayout alias on GameCanvas instead and leave the conditions alone. But that would keep two names for one fact, and they could drift apart. Deriving it from hasPointer at each use keeps a single source of truth. I keep the existing isZero/isNonZero wrapping with a boolean-to-int step so the conditions look like their neighbours, even though the negation inside isZero reads as a double negative. The panel is still drawn only when isZero of the compact flag holds, which now means only when a pointer is present.

Edge cases to watch: the mapping must match in all three places, the panel draw, the forced anchorY during playback and the collapse when current becomes null. If any one of them were inverted, the band would either never collapse or draw a panel over a compact screen. The comments that mention compact layout still describe the behaviour correctly, so I leave them as they are. Callers of enqueueMessage elsewhere pass a font object, and they probably need their argument types checked once the font type is unified. That belongs to the wider rename.

A test should pin the layout behaviour to the pointer flag. With hasPointer false, running a message sets anchorY to constants[7], draw paints no panel, and draining the queue sets anchorY back to constants[1]. With hasPointer true, anchorY is left alone and the panel is drawn. It should also check that a new message starts at offset equal to screenWidth, that a 128-wide screen gives targetOffset constants[10], and that the duplicate and merge rules in enqueueMessage are unchanged.